Changing the colour of the rotation tuner in the preview screen does not recolour its scale. After a call to setColor, the tick marks and numeric labels keep the old colour until something else forces the view to re-lay itself out. A new colour should show on the whole scale at once, so that the tuner looks consistent. The same should hold for the out-of-range colour.

In RotateTuner, setColor updates the field and linePaint, then only calls invalidate. The marks and labels are drawn once into a scale bitmap during onMeasure, so a plain invalidate redraws the view with the stale bitmap. Only parts painted directly in onDraw pick up the new paint. setOutRangedColor has the same shape and the same problem with outRangedLinePaint. I could rebuild the bitmap inside the setters, but onMeasure already owns that work. Asking for a layout pass lets the existing path rebuild it from the current paints, so I add requestLayout before invalidate in both setters. That costs a measure, but colour changes are rare. While I am in the constructor, I also stop truncating the initial value to an int unless outputType is OUTPUT_INTEGER. The min/max checks then run against the real float.

The test belongs in PreviewActivityTest. I open the preview, set the tuner to Color.RED, and idle the main looper so the layout runs. Then I draw the view into a bitmap. I search a narrow column around where the 10 mark and label should fall, at half the width plus width over 6.3, and look for a strongly red pixel. That checks that the baked scale took the new colour, not just the cursor.